The apartment primary view model builds the building's map camera by force-casting the snapshotter to the Mapbox camera builder. That hard-codes a Mapbox assumption into the view model and can crash if another snapshotter is injected. The camera should be built from the snapshotter as it is, with no unchecked cast.

Right now `ApartmentPrimaryViewModel` calls `apartmentMap.buildMapCamera` with `mapSnapshotter as MapboxMapCameraBuilder`, along with `buildingGeo` and its coordinates. The cast is unchecked: any snapshotter that does not implement that Mapbox interface throws `ClassCastException` at runtime. It also makes the view model depend on a Mapbox type it otherwise has no reason to know about. I plan to pass `mapSnapshotter` directly and drop the `MapboxMapCameraBuilder` import, since nothing else in this file uses it.

This compiles only if `buildMapCamera` accepts the snapshotter's declared type. So before relying on it I need to check that type and the method's parameter, and adjust whichever side is needed so they fit. Narrowing the type at the call site some other way would keep the Mapbox coupling, so I won't do that. A test should build a view model with the real or a fake snapshotter and assert that the resulting camera for a given building geometry is unchanged.